The side-menu fragment is hard to read and maintain. It implements interfaces called `org.a.a.c.a_2` and `org.a.a.c.b_2`, keeps a helper of type `org.a.a.c.c`, and overrides several methods all named `a` with different parameters. Nobody can tell from the names which is the create hook, which inflates the view, and which binds the menu list. I want the fragment to use the view-binding library's real types and the normal fragment lifecycle method names, matching the sibling fragments. Behaviour must stay the same: same layout, same list lookup, same click handling.

Today the fragment has four overloads of `a`. One takes a `Bundle`; it swaps in its own `org.a.a.c.c` helper, registers itself as a listener, calls `super.a`, then restores the previous helper. One takes an inflater, a container and a bundle; it uses the view the superclass returns and inflates `R.layout.view_menu_listview` only when that view is null. One takes a view and a bundle; it calls `super.a` and then tells the helper to notify itself. There is also a fourth `a`, which takes an `org.a.a.c.a_2`. It looks up `R.id.menu_listview` and attaches an item click listener when the list is found. The code works, but the meaning of each overload is only clear from its parameter list and the comments.

The fix is to give everything its real name. That means the interfaces `HasViews` and `OnViewChangedListener`, and `OnViewChangedNotifier` with its `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onViewChanged`. I could just add comments to the existing `a` methods. However, the other fragments (`MainFragment`, `AboutFragment`, `ChangeRojeemFragment`) are moving to the same names. Leaving this one on the old names would keep it out of step, and it would stop compiling as soon as the base classes change.

The main risk is overriding. These methods are `@Override final`, so `BaseMenuFragment` and its ancestors must declare `onCreate`, `onCreateView` and `onViewCreated` under those names. If they still declare `a`, the overrides break. I need to check the base class chain and the fragment superclass together with this file. The order inside `onCreate` must not change: replace the notifier, register, call super, then restore the previous notifier. If I reorder these steps, the listener could leak into another fragment's notifier. The null check in `onCreateView` also stays as it is, so a view from the superclass still takes priority.

A test should create the fragment and check several things. After `onViewCreated`, `menuList` should be bound to the list inflated from `view_menu_listview`, and it should have an item click listener. If the superclass returns its own view, that view should be the one used. Finally, the previously active notifier should be back in place once `onCreate` returns.